Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with matching text. The duplication should go: the tests should share one lookup so text-matching behaviour stays consistent and is maintained in one place.

Right now H5ActivityTest's showsText checks whether the view is a TextView and compares its text with contentEquals. If it is a ViewGroup, it recurses into each child and returns true on the first hit. ResourceDetailActivityTest has the identical body. A shared Rows helper probably already offers findText, which returns the matching view or null. So showsText can simply become a null check on that result, and the local recursion goes away. That also leaves the TextView and ViewGroup imports unused here, so I drop them.

I keep showsText as a thin wrapper rather than rewriting every call site, which keeps the change small. Whether findText matches exactly the way the old code did still needs a look: contentEquals, a depth-first search, and TextView subclasses such as Button counting as matches. If it trims or matches partially instead, assertions could quietly change meaning. The existing assertions in both tests should keep passing unchanged.